In ClassifyPopupWindow, the fade-in and fade-out alpha animation listeners store the animated fraction in a local called `v1`, which says nothing about what it holds. Give it a descriptive name so the animation code reads clearly, without changing how it behaves.

The popup has two alpha animations. On show, the update listener reads `a.getAnimatedFraction()` and passes it straight to `contentView.setAlpha`. On dismiss, it sets the alpha to one minus that fraction. Both listeners keep the value in a local named `v1`, so a reader has to trace back to the getter to learn that it is the animation's progress. That is the only problem: the logic is correct, and the name just obscures it.

I'll rename the local to `fraction` in both listeners. That matches the getter and makes the `1-fraction` inversion read as a fade-out. I could inline the call instead, but a named local keeps the two listeners parallel and easy to scan. The variable is local to each anonymous class, so nothing else references it and nothing outside these listeners needs to change. Since behaviour is unchanged, no new test is warranted. Any existing check that alpha rises from 0 to 1 on show and falls from 1 to 0 on dismiss should still pass.